When a stateful saga is cancelled or hits its saga-wide timeout in the middle of a step, the compensations of the steps that already completed do not reliably run. Any compensation that suspends, even briefly, is cut short because the coroutine running it is already cancelled. A timeout also always reports a plain abort, even when the rollback it set off failed.

Cancellation and timeout should still undo every completed step, with the state available to each compensation. A timeout whose rollback fails should be reported as a compensation failure under "saga-timeout", carrying the state at that point.

Today, a step that throws `TimeoutCancellationException` or `CancellationException` calls `compensateAndAbort` directly. That call runs inside the coroutine that is being cancelled, so the first suspension point in a compensation, a `delay(1)` for example, throws again and the undo work never finishes. The saga timeout then lands in the outer catch in `execute`. That catch builds a fresh `Aborted` with "saga-timeout" and `stateHolder.get()`. It discards whatever the inner compensation produced, because `withTimeout` does not hand back the block's result once it has fired.

The fix has two parts. First, compensation after a timeout or cancellation runs in `withContext(NonCancellable)`, so it completes even though the caller is cancelled. On cancellation the exception is still rethrown so that cancellation keeps propagating. Second, `execute` keeps the inner result in a local variable set by `.also`. If that result is a `CompensationFailure`, the outer timeout catch returns it with `originalError` swapped to the "saga-timeout" error. Otherwise it falls back to `Aborted` with the current state.

I considered catching the timeout only at the outer level and compensating there. That would need the completed-steps list outside `executeInternal`, so I am keeping compensation where it already happens. The non-stateful `SagaExecutorImpl` gets the same treatment so the two executors stay consistent.

The tests need to pin down two things. A cancelled run must finish a compensation that suspends and must see the updated state: "cancelled [pen]". A timed-out run whose compensation throws after a delay must produce a `CompensationFailure` with step name "saga-timeout", error message "no refund", and `finalState` equal to `Cart(paid = true)`. To make the cancelled run deterministic, it is cancelled only after a `CompletableDeferred` signals that the slow step has started.